The stored custom duration is read and written through a separate getter and setter function pair in the helpers package. From Kotlin this reads awkwardly. It would be clearer to treat the stored value as a plain property, so callers read and assign it directly. The duration screen should keep the same load and save behaviour it has today.

SetCustomDurationActivity loads the stored duration with getDaysToShow() and forces durationUnit to MINUTE_UNIT. The comments note that both must be set before refreshLabels calls selectDuration(duration). When the user taps titleText, it saves with setDaysToShow(duration), sets result 12144 and finishes. I am turning the helper pair into a single daysToShow property in the helpers package, so here I swap the imports and use the property for both the read and the assignment. A property fits Kotlin better than two functions that always travel together, and it lets other call sites read the value the same way. The getter presumably needs a receiver or context, much as the free functions did. I still need to check how the helper is declared, probably as an extension property on a context or activity.

The order matters: the read must still happen before durationUnit is set and before refreshLabels runs. Closing without the title tap must still save nothing. Every other caller of the old functions has to be updated too, or the build breaks. A test should pin two things. A value written through the property is read back as the same minutes count. Tapping confirm stores the current duration and returns 12144.